When a forum post includes a video and the upload to Qiniu fails, the publish page misbehaves. This happens when the server rejects the upload token, for example an expired one, or when the network is down. The waiting dialog can stay open, and the post may go out without its video. Instead, the dialog should close and the user should see a clear message ("视频上传失败，请重试", or the connection error when offline). The user should stay on the page with their draft intact and nothing published. Tapping publish again should retry and post normally. Creating a note with a video has the same problem and needs the same handling.

Today VideoUploadResultListener.complete takes the url it was given beforehand and stores it as videoUrl or thumbUrl according to isVideo. Once both are set, it dismisses the dialog and submits the post. It never checks whether the upload actually succeeded. When Qiniu returns nothing, the code still records a url, so the post can go out pointing at a file that was never stored. The note side has the same gap in NoteVideoUploadCallback. Separately, PublishErrorTask only shows a toast, which is the path the offline case probably takes. That leaves loadingDialog open on top of a page the user can no longer use.

The fix is to treat a null response object as failure. In that case the callback dismisses the dialog, shows "视频上传失败，请重试", and returns before touching any url fields, so a later retry starts clean. I key the check on null data rather than inspecting ResponseInfo, because null data is what a failed upload gives the callback. PublishErrorTask also has to dismiss the dialog before its toast. I keep the rest of the page state as is so the draft survives.

The forum test should attach a video and cover from the gallery. It should then route qiniu/upload_token.php to return "expired" and click publish. It should wait for the second toast and check the message, restoring CommonRoutes in a finally block so later steps get a valid token. It should then go offline, publish again, and expect connect_error as the latest toast. After both failures, the dialog should be hidden, the page should not be finishing, and no post from this uid should exist. Finally, one more publish once back online should finish the page and create the post. The note test gets the matching rejected-token step before its successful save.